The dealer distance formatting in HighProAdapter keeps its "#.0" pattern in a single-use local variable named `type`, which reads as if it were a kind or category. Tidy it so the pattern is obvious at the point of use, without changing what is displayed.

Right now, when the dealer distance is shown, the code assigns "#.0" to a local `type` and passes that to a DecimalFormat built with Locale.US symbols. The variable is used once, and the name `type` says nothing about its being a number pattern. The comment just below talks about "the '#.0' string", so a reader has to jump back to connect it to `type`. Putting the literal straight into the DecimalFormat constructor makes the comment and the code match and removes a misleading name. I could rename the variable to something like `pattern`, but a one-use local adds nothing here.

Behaviour must not change. The pattern stays "#.0" and the symbols stay Locale.US, so the decimal separator is still a dot in every locale. The string-length rule the comment describes still holds. A test should check that 56.34 formats as "56.3" and 356.34 as "356.3" under a non-US default locale. Nothing else needs to change.